In `ConsolidatedJournalImpl`, the loop that drops a matching row from `details` is hard to read. The copied array is named `hasDetails` and its element `hasDetail`. A "has" prefix usually marks a boolean, so a reader can mistake the array for a flag and lose track of which side of each comparison is the already-collected row and which is the incoming `detail`. I want these locals named so that they plainly mean "the rows already in the list." The matching and removal behaviour must stay exactly as it is.

Today the code copies `details` into an array with `toArray`, walks that copy, and compares each element with the incoming `detail`. It compares `KAI_CODE`, the slip date at day level through `DateUtil.toYMDString`, slip number, fiscal year and month, the account, sub-account and sub-sub-account codes, department, trading partner, and the three management codes. It goes through `Util.avoidNull` for the string fields. On the first row where every check holds, it removes that row from `details` and breaks out. The comments above the loop already explain why it iterates a copy and why only the first duplicate goes.

The problem is the names. `hasDetails` and `hasDetail` read like "does it have details?", which is the usual Java shape of a boolean. Each comparison line puts `hasDetail.getX()` against `detail.getX()`. Telling which is the stored row and which is the candidate then depends on the odd prefix, which the reader has to decode each time. "Existing" says the one thing that matters: these rows are already in the list, and `detail` is the row being looked for.

I only rename the two locals: the array becomes `existingDetails` and the loop element becomes `existingDetail`. I touch every use, meaning the `toArray` assignment, the loop bound, the element read, the left side of each comparison, and the argument to `details.remove`. I considered going further, for example pulling the field-by-field match into a helper or turning the loop into an iterator with `Iterator.remove`. Both would change structure, not just readability, and they carry their own risk. With the iterator, for instance, I would have to recheck that value-based matching still removes the same element that `List.remove(Object)` removes today. The rename is all this task needs, and it keeps the existing comments accurate without edits.

Nothing about the logic moves. The `isEquals &=` chain still evaluates every comparison rather than short-circuiting. Amounts and the debit/credit side are still left out of the match. The date is still compared only as a day string. `details.remove(existingDetail)` still goes through the list's `remove(Object)`. That is the same call as before, so whatever `equals` `PC_SWK_DTL` defines still decides which element leaves the list, exactly as it does now; this probably deserves a look some other time, but not in this task. Both names are method locals, so no other file can refer to them. I should still check that `existingDetail` and `existingDetails` do not shadow or clash with a field or another local in the surrounding method.

The wrapped continuation line for the date comparison keeps its current indentation. I would rather leave it than reflow it, so the only visible difference is the names. The comment lines stay as they are, since they never used the old names.

For verification, a test should pin down the behaviour the rename must not change. When `details` holds two rows that both match `detail` on all the compared codes, exactly one is removed and the other stays. A row that differs only in amount or debit/credit side still counts as a match. Two slip dates on the same day but at different times still match. A row that differs in any single compared code, such as `SWK_KNR_CODE_3`, is left alone. Null and empty codes on either side compare as equal through `Util.avoidNull`. If such tests already exist, running them before and after is enough. If they don't, adding them now gives the rename a safety net.